Icons are passed around as an unclear wrapper type, `q0.f_2`. Callers such as the level indicator have to unwrap it with `.real` before handing it to Compose. The progress icon should take and store a standard Compose vector icon directly, so it matches the tabs, home cards and icon helpers and needs no wrapping or unwrapping.

`ProgressIcon` is a `Function2` holding a weight, an icon, a modifier and flags. When it is invoked, it updates the changed flags with bit 0 forced on and forwards everything to `IconWidgets.WeightedIcon`. The icon field, the constructor parameter and the local copy in `invoke` are all typed as `q0.f_2`. The icon helpers (`moreIcon`, `settingsIcon`, `backIcon`) now return `ImageVector` directly, and `homeCard` and the tab constructors take it. That leaves this class inconsistent: it would only compile against the old wrapper.

I'm switching all three spots to `ImageVector` rather than re-wrapping at the boundary, since the wrapper only carried the vector. The weight and flags handling stay exactly as they are. `WeightedIcon`'s signature probably needs to accept `ImageVector` too, and whoever constructs `ProgressIcon` must now pass the unwrapped vector. Both still need a look. A test should pin down that the same icon instance reaches `WeightedIcon`, with the weight unchanged and bit 0 set in the flags.